The bubble translator tests in this Robolectric test class have two problems that make them harder to read and maintain. First, several imports (Robolectric shadows, FileProvider, the overlay permission dialog, the cropper, the chat-translate and guide activities, java.io.File) sit in the middle of the Android framework imports instead of with the rest of the import block. Second, two tests repeat the same long settings write that marks the bubble's accessibility service as enabled. Tidy both up so the imports sit together and "the service is on" reads as one clear step in each test. Test behaviour must not change.

The test class for the translate jobs currently has nine imports wedged between the android.view imports and android.widget.TextView: ShadowWindowManagerImpl, Shadow, ShadowSettings, FileProvider, OverlayPermissionDialog2, CropImageView, ChatTranslateActivity, GuideAccessibilityPermissionActivity and java.io.File. They probably went in at that point when the tests that use them were written. That splits the Android block and makes the header awkward to scan. Kotlin does not care about import order, so I can move the whole group to the end of the import list, right after java.util.concurrent.TimeUnit. I keep every one of the nine because the tests still use them. Moving them changes nothing at runtime.

The second problem is in the tests. Both bubbleServiceShowsWhileConnectedOutlastsItsRestingResetAndCloses and the flow that sends the user to the accessibility settings write Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES directly. Each builds the value as the package name, a slash, and BubbleTranslateService's class name. The expression is long enough to wrap across two lines each time. In the second test it also hides the story the comment tells: the user turns the service on, overlays are allowed, and the bubble starts.

I want a small private helper next to the other test helpers, after the row lookup and before clipboard(), that performs exactly that write. I'm using a private function on the test class rather than a shared constant for the component string because the write needs app.contentResolver, which belongs to the test instance. A constant would still leave the call to putString repeated at each site. I'm also not moving this into a setup method. One test checks the state where the service is not yet enabled before the user goes to settings, so enabling it for every test would break that test.

For edge cases, the helper has to produce exactly the same string as the inline code: the package name, a slash, then the fully qualified class name, with nothing else added. The code under test probably parses this value to decide whether the service is on, so any drift would quietly turn the tests into false passes or failures. The helper returns whatever putString returns, and neither call site uses that value, which is fine.

No production code changes, and no other file needs touching. To check the change, both tests should keep the same outcomes. After the settings step, the second test must still see the accessibility settings action first. After the resume it must still see BubbleTranslateService as the next started service. The first test must still get through connection, resting reset and close.